The wallet history screen no longer compiles against the current shared base module. The base activity config, the base bind activity's layout accessor and the bind adapter now expose their members in a different shape. The screen needs to build again without any change in behaviour. It covers both the purchase history and the recharge history views. It should keep its immersive status bar, its list with top and bottom margins, and its empty and error states. This matters because the screen is one of several pay and VIP screens that must build together before the app can ship.

`WalletHistoryActivity` turns on immersive mode through `activityConfig.steep` and reaches its view binding through `getLayout()` in many places: the window inset setup, the `rvHistory` layout manager, adapter and item decoration, and the `stateLayout` show and hide calls. After `loadDatas` gets a result, it sets the list with `mAdapter.data = it.data`. These accesses no longer match what the base classes offer. The config flag is now reached as `isSteep`, and the binding as a `layout` property, which `VipTipsDialog` already uses. The adapter has to be fed through `setData(...)` rather than a `data` property assignment. The same kind of property-versus-accessor mismatch also shows up in `VIPMgr`, `PurchasePresenter` and `PayHelper`, in places like `AccountUtils.userId` and `helper.resultStatus`. So this is one sweep across the module, and this file is one piece of it.

I am fixing the call sites to match the base APIs instead of adding shims such as a `getLayout()` wrapper or a `data` extension property to the base classes. A shim would keep two spellings of the same accessor alive across the module. The fix is purely mechanical. The surrounding logic stays as it is: the `viewType == 0` title choice, the `FirstLastMarginItemDecoration` margins of 16dp, the empty-versus-error branch in `showErrorView` and the `hideErrorView` call before the data is set. I should check whether `setData` accepts `it.data` as it is typed, probably nullable. If it does not, the early return for empty data above it still needs a look.

The other files in the same sweep need matching edits. `BasePayPresenter.view` becomes `open` so that `PurchasePresenter` can override it with its narrower view type. The request parameter is renamed to `awsAnalyticsId`. `isAutoRenew` is called as a function. A test, or at least a manual check, should confirm four things. Both history variants show the right title. The list fills and scrolls with its margins. An empty response shows the empty view. A failed response shows the error view, and the state layout hides again on success.